When another app launches the knowledge search with a subject the search screen has no name for (for example "music"), the behaviour is not pinned down. It should tell the user "请下载相应的资源包!" and close the screen, not sit there with nothing to search, and a test should guard this.

The search screen is opened from outside through the "com.dortevio.knowledge.search" action, with a "search_keyword" extra and a "subject_str" extra. Existing tests cover subjects the screen knows, such as the page link bar test. Nothing covers an unrecognised subject. I still need to look at how SearchActivity maps subject_str to a name, to confirm that an unknown value leads to the resource-pack toast and a finish rather than a crash or an empty page. Only a test changes here, so I am recording the expected outcome rather than reworking the mapping.

The test builds the intent the way the other tests do, setting the package and resolving the class through the package manager. It uses the keyword "加法" and the subject "music", then runs setup. Because the toast may be posted, it idles the main looper. It asserts that the latest toast text is exactly "请下载相应的资源包!" and that activity.isFinishing() is true. Checking both together matters: a toast alone would still allow an empty screen that stays open.